The list adapters' bindItem and convert overrides cast the holder and item to the exact types their parameters already declare. These casts do nothing, cause "no cast needed" compiler warnings and make the code look less type-safe than it is. They should be removed with no change in behaviour.

In PostsDetailReplyAdapter, bindItem and convert both receive a JBaseViewHolder and a CommentBean. They then cast each one to that same type before calling bindComment. Because the generic parameter already pins the item type, the casts can never fail and never narrow anything. The same pattern repeats across many sibling adapters. Examples are the `holder as JBaseViewHolder` and `item as Article` casts, a standalone `item as MyArticleCollectedDetail` statement, and a redundant ConstraintLayout.LayoutParams cast inside an `is` check that already smart-casts. So I am cleaning them all up together rather than leaving the warnings to pile up.

I only drop casts to the type the value already has. EssenceChooseAdapter keeps `item as GoodChooseEntity`, because there the item is a MultiItemEntity and that cast is a real downcast. The comment inside bindItem still says a mismatched holder or item throws ClassCastException. That no longer matches the code and probably needs a separate look. There is no runtime change, so the check is that the project compiles without the redundant-cast warnings and that reply rows still bind the same way through both paths.